Activity result codes are written as bare integers, -1 and 0, across the photo selector, avatar upload and profile screens. Comments have to explain what each number means. The codes should read as the named Android result constants, so intent is clear and comments are no longer needed.

In PreviewConfirmListener's click handler, the code removes the selected images from `activity.images`. It then calls `setResult(-1, ...)` with the intent built by `SelectedPhotoActivity.buildResultIntent`, and a comment says that -1 means RESULT_OK. The same pattern appears elsewhere. The cancel listeners pass 0. The avatar upload callback passes -1. One `onActivityResult` checks `paramInt2 == -1`. The values are correct, but the reader has to know the numeric encoding. I'll switch this class to `Activity.RESULT_OK`, which needs an `android.app.Activity` import. That lets me drop the explanation of -1 from the comment and keep the part about building the intent after the removal.

The behaviour stays the same because RESULT_OK is -1 and RESULT_CANCELED is 0. The removal still runs before the intent is built, and `finish()` still follows. The other sites get the same treatment. In the activity subclass, `RESULT_OK` is inherited, so it needs no import. Other literal uses probably exist and should still be searched for. A test should check that confirming returns RESULT_OK and that the intent holds only the images left after removal.